When a clip is paused, the audio icon shows the wrong state. A muted clip shows the filled volume icon, and an unmuted clip shows volume off. The icon should match the actual mute state, so that users are not misled about whether sound will play.

In the branch that handles a VolumeIcon, the code picks a drawable with a nested ternary on userPaused and isMuted. When userPaused is true and isMuted is true, it picks instagram_volume_filled_24. When isMuted is false, it picks instagram_volume_off_filled_24. The two paused choices are swapped, and the comment above the ternary describes the same wrong mapping. The not-paused case picks instagram_volume_none_filled_24, and that case is fine.

The smallest fix is to exchange the two inner drawables and correct the comment to match. I keep the ternary rather than restructuring into if/else, because the rest of the branch, the applyIcon call and setting z to true, does not change. Whether volume none is really right for the not-paused case still needs a look, but it is outside this bug. A test should set userPaused with each value of isMuted and check which resource is applied: volume off when muted, filled when unmuted.